An application that exposes only some actuator endpoints (for example `management.endpoints.web.exposure.include=health,info,metrics`) fails to start whenever the environment logging auto-configuration is active. The configuration turns on as soon as a metrics endpoint exists. It then assumes the configprops, mappings, env and threaddump endpoints exist as well, and aborts the context when they don't. The environment and config logging should simply stay out of the way when the endpoints it reads from are not available, and the rest of the application should start normally.

`EnvironmentLoggingConfiguration` is guarded by the `yusp.log.env.enabled` property, by a class check for `EnvLogger` and the metrics, health and info endpoint classes, and by `@ConditionalOnBean(MetricsEndpoint.class)`. Inside it, three beans are created unconditionally apart from `@ConditionalOnMissingBean`:
- `yuspConfigurationPropertiesReportEndpoint`, built from `ConfigurationPropertiesReportEndpointProperties`.
- `envAndConfigEndpoint`, which injects that report endpoint plus `MappingsEndpoint`, `EnvironmentEndpoint` and `ThreadDumpEndpoint`.
- `envTimedCollector`, which always wants a `LocalLogEnvAndConfigEndpoint`.

The existing comment already admits that creation fails unless the mappings, env and threaddump beans exist, and that nothing checks for them.

The cause is the mismatch between the gate and the real dependencies. With only metrics exposed, the actuator auto-configurations for mappings, env and threaddump probably back off on endpoint availability. That leaves `envAndConfigEndpoint` with unsatisfiable parameters. The configprops side probably breaks the same way: its properties bean likely comes from the configprops endpoint auto-configuration, which also backs off when that endpoint is unavailable. So I want each bean to depend on exactly what it consumes:
- The report endpoint is itself a configprops endpoint, so I make it conditional on `ConfigurationPropertiesReportEndpoint` being an available endpoint. That mirrors actuator's own rule and keeps the keys-to-sanitize copying tied to the same availability.
- `envAndConfigEndpoint` gets `@ConditionalOnBean` on the four beans it injects.
- `envTimedCollector` gets `@ConditionalOnBean(LocalLogEnvAndConfigEndpoint.class)`.

The comments change to say "created only when" instead of describing a failure.

I considered optional injection through `ObjectProvider` and a null check. `LocalLogEnvAndConfigEndpoint` needs all four collaborators, though, and a half-built collector is worse than none. I also considered putting `@ConditionalOnAvailableEndpoint` on `envAndConfigEndpoint` for each endpoint. That duplicates actuator's decision and ignores user-supplied endpoint beans. Bean presence is the actual requirement, so I condition on presence.

`@ConditionalOnBean` is order sensitive, so this only works if the actuator configurations have already registered their beans. I extend `@AutoConfigureAfter` from `MetricsEndpointAutoConfiguration` to also cover `MappingsEndpointAutoConfiguration`, `EnvironmentEndpointAutoConfiguration` and `ThreadDumpEndpointAutoConfiguration`. The report endpoint is declared in this same class, above `envAndConfigEndpoint`, so it should be visible by declaration order. The availability check for configprops is property-driven rather than bean-driven, so it does not need an ordering entry.

A few edge cases follow from this:
- If a user defines their own `YuspConfigurationPropertiesReportEndpoint` while configprops is unexposed, our bean backs off. Their bean still satisfies the condition on `envAndConfigEndpoint`.
- If a user supplies their own `LocalLogEnvAndConfigEndpoint`, `@ConditionalOnMissingBean` still skips ours, and the collector picks theirs up as before.
- When every endpoint is available, all three beans should still be created exactly as today.

The test should build an `ApplicationContextRunner` with `management.endpoints.web.exposure.include=health,info,metrics`. It should load the metrics, composite registry and metrics endpoint auto-configurations, the configprops, mappings, env and threaddump endpoint auto-configurations, `MetricLoggingAutoConfiguration` and `EnvironmentLoggingConfiguration`. It then asserts there is no startup failure and no `LocalLogEnvAndConfigEndpoint` bean. Loading the endpoint auto-configurations matters: the test then shows that they back off on exposure, not that they are simply absent. A companion case with everything exposed, asserting the collector is present, would guard against the conditions being too strict.